Every Robolectric test class that needs the stub app host repeats the same pair of static setup and teardown methods that start and stop it. I want that lifecycle defined once and reused by each class. A change to how the host is started or stopped should then happen in one place, not be copied into every test.

Right now UpgradeSkipTest, like FrameUpdateTest, MainActivityTest, DeepLinkTest and the other host-backed tests, declares a @BeforeClass method that calls AppHost.install() and an @AfterClass method that calls AppHost.stop(). The copies are identical. A new test that forgets the teardown, or a change to the host lifecycle, would mean editing many files. JUnit's class-level rules exist for exactly this case. So each class can declare a public static final ExternalResource field annotated @ClassRule and point it at a shared AppHost.HOST. I prefer that over a common base class because these tests already carry their own structure. A field also composes better than inheritance.

AppHost needs a new static HOST: an ExternalResource whose before() installs the host and whose after() stops it. That keeps the checked exception from install(). The field must be static and public for @ClassRule to work. It has to run under RobolectricTestRunner the way @BeforeClass did, which I still need to check. Sharing one instance across classes is fine because each class runs before() and after() in turn. Each file's imports switch from AfterClass/BeforeClass to ClassRule and ExternalResource. The existing tests passing unchanged is the check.